The line-item add/edit dialog on the create-bill screen has two problems. First, if the screen is rotated or the app is restored while the dialog is open, the app crashes: the system tries to rebuild the dialog and can't. Instead, the dialog should simply close. Second, most accounting integrations start their category list with a "Select category" placeholder row, and a user can save a line item with that row still chosen. Saving should be blocked exactly as it is when no category has been picked. The exception is QuickBooks Online and Reckon, which have no such row.

This dialog is a DialogFragment generic in T. Its only constructor takes the caller's data, a context, a LineItem and an OnOptionClickListner2. The fragment manager recreates a shown fragment reflectively through a no-argument constructor after a configuration change or a process restart. None exists, so restoration fails. Even if it did, the caller's lists and listener would be gone. The dialog cannot usefully come back, so the honest outcome is to let it be recreated and then close it.

I'll add a secondary no-argument constructor. It delegates to the primary one with nulls, an empty ArrayList, MMCReceiptApplication.appContext, a fresh LineItem() and a listener object that does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss(). I considered saving state into the Bundle and rebuilding properly. But the data includes generic response lists and a listener lambda owned by the activity, so that is far heavier than the problem deserves. I still need to check that nothing before onCreate dereferences the placeholder nulls. It's probably fine, since onCreateView should not run meaningfully once the dialog is dismissed, but that is worth confirming. The sibling dialogs (the invoice line-item dialog, LineItemAddEditDialog, both MarkAsBiilable dialogs) share this shape and get the same treatment. The same goes for CompanyListFragment, whose constructor parameters become defaulted, with the dialog and listener made nullable.

For the category check, selectedCatPosition indexes into the spinner's list. Today both save paths block only when it is negative. Yet for most integrations the first row is the "Select category" placeholder, and position 0 passes the check. I'll extend both checks to also block when categoryAL?.getOrNull(selectedCatPosition) equals getString(R.string.select_cateogry). Comparing against the string, not against index 0, keeps QuickBooks Online and Reckon correct, since their lists have no placeholder and their row 0 is a real category. getOrNull avoids an out-of-range crash, and a null categoryAL just falls through. The existing branch then decides between a toast and the "no categories" dialog depending on whether categoriesResponseAL is empty. I'll update the KDoc on selectedCatPosition to describe the placeholder rule.

Tests should cover three things. Recreating the fragment with a saved-state bundle must not crash and must leave the dialog dismissed. Saving with the placeholder selected must show the category toast and not call the listener. For a list without a placeholder, position 0 must still save.